When a search is run again or the results are refreshed, gyms that were already in the previous result list vanish from the new first page. Only later pages should have repeated gyms removed. A fresh first page should always show every gym it contains.

Right now the handler removes items from the incoming `list` whose id already appears in `gymResults.getData()`. It does this whenever both lists are non-empty. The dedup is meant for paging, where a later page can repeat gyms already listed. But the same check also runs when page 1 arrives after a new search or a refresh. At that point `gymsList` still holds the old results. Any gym that appears in both the old and new results gets filtered out of the fresh page, even though that page probably replaces the old data rather than being appended to it.

The simplest fix is to gate the dedup on `gymResults.page > 1`, alongside the existing emptiness checks. I'm reading `page` as the page now being loaded, which seems likely given the "later page" wording in the comment, but I should confirm where `page` is set relative to this block. I'd rather do this than clear `gymsList` before fetching, because the gate keeps the logic in one place. The rule that ids from `EmptyUtils.isEmptyString` are never collected stays the same. A test should check three things: a first page that overlaps the old results keeps every item, page 2 still drops ids already present, and items without an id survive on both pages.